The layout binder mapper looks up its layout tags, its layout-name table and its "missing tag" exception text through two different decoder paths. Some calls go through the deeply nested `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. Others call `StringDecoder` directly. The same mixing shows up across several other binder mappers and parsers in the project.

I want every string lookup in this mapper to go through the one shared `StringDecoder`, and I want the `ByteDecoder` dependency gone from this file. Tag matching, layout lookup and error messages should behave exactly as before. This should also make it easier to retire the nested decoder across the codebase.

Right now `LayoutBinderMapper` resolves strings two ways. Most of the static `layoutIdsByName` entries already call `StringDecoder.decodeString(new byte[]{}, n)`. The rest of the file goes through `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString` with the same argument shape. That path covers the tag checks for `LAYOUT_Z5O`, `LAYOUT_Z_B`, `LAYOUT_PIK` and `LAYOUT_K2M`, the `RuntimeException` thrown when `views[0].getTag()` is null, and the `z_b` entry in the name map. The only reason `app.ads.ByteDecoder` is imported is to reach that nested class. So the file depends on two decoders that are meant to serve the same purpose, and the inconsistency is visible even inside a single static block.

I'm going to point every one of those calls at the plain `StringDecoder` the file already uses and drop the `ByteDecoder` import. I won't touch the numeric arguments or the empty byte arrays. I considered the other direction, moving everything onto the nested decoder, but that makes no sense: the flat `StringDecoder` is already the majority usage here. The sibling mappers and `XmlTreeParser` are also converging on `com.app.util.StringDecoder`. That is probably the class already in scope here, and I'll confirm the import before building. I'm also leaving `ErrorMessageBuilder` alone. Its `buildErrorMessage` and `buildMessage` calls are a separate concern and stay as they are.

The real risk is semantic, not syntactic. Each call site passes an index: 210, 150, 196, 53, 72 and 198 in this file. That index has to produce the same string from `StringDecoder` that it produced from the nested decoder. If the two tables differ, a tag comparison silently fails and the mapper throws `IllegalArgumentException` for a perfectly valid layout. Alternatively, `layoutIdsByName` could get a wrong key and `getLayoutId` would return nothing for that name. So before switching, I need to check that the two decoders agree on those indices. I won't reason about what the strings actually are, only that the outputs match. If they don't match, the indices have to be remapped rather than copied across.

Several other files are making the same move: the kwad `c.af` exception, `XmlTreeParser`, and the `AppDataBinderMapper` and `BindingMapper` classes. Once they're all converted, the nested `ByteDecoder` classes may end up with no callers. Whether they can be deleted still needs a look across the rest of the project. I also need to make sure no remaining code references `app.ads.ByteDecoder` through this file.

A test should inflate each affected layout with its correct tag and assert that the expected binding class comes back: `LayoutBinding2`, `ListItem`, `AdRequest` and `LayoutBinding5`. It should also check that a wrong tag still raises `IllegalArgumentException`. It should assert that a null tag on the multi-view path throws a `RuntimeException` with the same message as before. Finally, it should confirm that looking up the `z_b` entry in `layoutIdsByName` still resolves to `R.layout.z_b`.